Pin checking on HTTPS requests currently uses whatever certificates the server sends, so extra or out-of-order certificates can affect the result. Pins should instead be checked against the chain the trust manager actually validated. Also, connections are never closed after a request.

Right now, after the handshake check that wraps failures in SSLException, the pin loop reads `httpsConnection.getServerCertificates()` and logs the certificate count. That array is the server's own list. It can hold certificates unrelated to the path that was validated, or list them in a different order. So comparing pins against it doesn't reflect what the trust manager accepted. I'll build the certificate array from `trustedChain(trustManagerExt, httpsConnection)` and turn the resulting list into a `Certificate[]`. The loop and the `pin` logic stay the same. That helper needs a look: does it already exist, does it handle a null or empty chain, and does it throw something the surrounding SSLException handling expects?

Separately, the request method catches exceptions and returns `MHereConstants.EXCEPTION`, but it never calls `disconnect()` on `httpURLConnection`. Connections probably leak on both success and failure. A `finally` block with a null check covers every path. The null check matters because opening the connection can fail before it is assigned.

Tests should cover two things. First, a server that sends an extra unrelated certificate should still match on the validated chain. Second, `disconnect()` should be called on both the success and the exception paths.